The spinner callbacks, starting with SpinnerAction for the GalteZo welfare-fees fragment, are written against opaque helper types: l_2, nj.a_2, k_2.c/k_2.e, and bj.o.a as the return value. Nobody can tell from reading them that they are ordinary no-argument Kotlin lambdas with null checks. They should be expressed in terms of the standard Kotlin runtime types so they are readable and interoperate normally with Kotlin callers.

Today SpinnerAction extends l_2, implements nj.a_2, and overrides a method called t(). That method reads fragment.binding, null-checks it with k_2.c, checks spinKit with k_2.e using the message "binding.spinKit", calls ViewExtensionsKt.show, and returns bj.o.a. These names are unclear, but in context they behave like Lambda, Function0, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Unit. So I'm going to switch to those kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types and rename t() to invoke(). If I renamed only the method and kept the old supertypes, the override would no longer match any inherited method. The interface, the override and the Unit return all have to move together.

The behaviour stays as it is: the same null checks with the same message text, the same show call on spinKit, and the binding still has to exist when the callback runs. The same conversion applies to sibling callbacks such as GroupLoansHideSpinnerAction, BorrowedLoansHideSpinnerAction, ShowBalanceSpinner, the contribution loaders and BlogsDeleteLoading. Any remaining callers that still invoke t() or depend on l_2 probably need a look as well. A test should confirm that invoke() shows spinKit and returns Unit.INSTANCE, and that it throws when binding is null.